The generated Outposts error-handling code has warnings and redundancy that get in the way of keeping builds warning-clean. The GetOrder error path casts the result of each specific exception deserializer to OutpostsException even though the deserializer already returns that subtype. It also casts the parsed error details to AwsErrorDetails, which they already are. On top of that it imports a type that exists only for those casts, and keeps a temporary for the error code and one-off deserializer variables. I want this cleaned up with no change in behaviour: the same error codes map to the same exceptions, and the same metadata is attached.

Right now throwGetOrderError parses the body with RestJsonErrorDeserializer and copies the code into a local errorCode before switching on it. For NotFoundException, InternalServerException and ValidationException it creates the matching deserializer in its own variable, calls deserialize, and casts the result to OutpostsException. It then calls setAseErrorMetadata with errorDetails cast to AwsErrorDetails and throws. Any other code, including null, skips every branch and ends with a plain OutpostsException built from errorDetails.message, which gets the same cast in its metadata call.

These casts are probably useless. Each deserializer declares its concrete exception as the return type, for example InternalServerExceptionDeserializer returns InternalServerException. Those types are presumably subclasses of OutpostsException. errorDetails is probably typed as AwsErrorDetails by the parser already, so the compiler flags both casts as no-ops. I'll switch on errorDetails.code directly, call each deserializer inline, and pass errorDetails without a cast. The AwsErrorDetails import then becomes unused and goes too.

One alternative is a single when expression that gives back the exception and sets the metadata once, the way the StartOutpostDecommission handler does. I'm leaving that shape alone here and only removing the noise, so the code stays easy to review and the control flow doesn't move. The same cleanup fits throwGetOutpostBillingInformationError. It also fits the fully-qualified, cast-heavy form in the decommission handler, where an inner lambda parameter named ex shadows the caught ex and can become it. A few deserializers keep an unused local bound to call.response that can also go. I still need to confirm that setAseErrorMetadata's parameter type matches what the parser returns. Tests should show that each known code still throws its typed exception with metadata set, and that an unknown or missing code still throws OutpostsException carrying the server's message.